The main-screen view data models use property names that simply echo the server fields they are filled from. In the Gidamoo card, for example, `landing` actually holds the card key, `description` holds the artist names, and `label` is really a tag. The Special and Special Bridge sections have the same problem. Anyone working on the UI layer has to trace each field back to the API to learn what it means, and mistakes are easy. The view data properties should be named for what they represent on screen, while the values they carry stay exactly the same.

Right now MainGidamooRemoteDataSource builds each MainGidamooViewData.GidamooData by copying card and card.content fields into properties whose names mostly repeat the API's. `landing` gets card.key.toString(), `feed` gets the placement, and `titleImageA`/`titleImageB` get the two title images. `catchphraseThreeLines` gets the catchphrase, while `description` gets the converted artist names, which is the most misleading one. `label` gets card.additional?.label, and `adultRestricted` gets the result of BadgeHelper.hasAdultBadge. The names describe the payload, not the role each value plays in the card. That is why the view layer is hard to read.

I'm renaming the GidamooData properties by meaning. `landing` becomes `itemId` and the placement becomes `sectionId`. The images become `titleImageUrl`, `titleImageHeight`, `titleImageGridTypeUrl` and `backgroundImageUrl`. The catchphrase becomes `description`, the label becomes `tag`, and the authors become `artistsName`. The animation fields become `characterMovieUrl` plus first and last frames. Finally I use `cardId`, `badgeTypeList`, `isAdult` and `isAdultBadgeVisible`. `featuredCharacterImageA/B` and `backgroundColor` keep their names. I'm renaming only the view data and its construction sites, not adding a mapping layer or touching the API response models, so the network contract stays as it is. The same rename applies to MainSpecialViewData and the Special Bridge first, n-page and last-page view data, so the main screen follows one convention.

The tricky part is that `description` survives as a name but changes meaning, from artist names to the catchphrase. Any consumer that reads `description` will still compile but will show the wrong text. So every use of `description` on GidamooData probably needs a manual check, along with the other renamed properties in adapters, view holders and bindings. I'll also check that the adult-badge filter on badge types and the `?: 0` / `?: false` defaults stay untouched. A test should build GidamooData from a sample card and assert that `description` holds the catchphrase, that `artistsName` holds the converted authors and that `itemId` equals the card key. It should also check that `badgeTypeList` excludes BadgeType.Adult.